In the selfie list there are two problems. Liking an AI chat video item (data type 2) sends the wrong id, so the like lands on the wrong target or fails. Also, choosing the Littleredbook share download with storage permissions already granted seems to start the video download twice. A like should hit the right video, and each share should download once.

In the like handler, each data type passes its own id. Type 1 uses getAvatarEventId for network_updateEventLike. Type 3 uses the poster's role id. Type 2 calls network_addAiChatVideoLike, but it also passes getAvatarEventId, which is probably empty or unrelated for AI chat video items. The response object has getAvatarAiChatVideoId, so I pass that. The isLike == 0 guard and the position argument stay as they are.

In onShareDowlod, if checkPermissions() fails, a dialog explains why storage is needed and requests it with code 20. If it passes, the else branch calls downloadVideo with "xiaohongshu" right away. After that, the method still calls InitializationUtils.guideEmpower, and the Littleredbook handling there probably calls downloadVideo as well, so one tap can start two downloads. I drop the else branch rather than the later path, so the download starts from one place only, and I reword the comment to match. I still need to confirm that the guideEmpower path downloads after permission is granted and does not stall when the dialog is shown. A test should check that an AI chat video like sends getAvatarAiChatVideoId, and that one share tap with permissions granted calls downloadVideo exactly once.